Several UI classes declare their JSON payloads with the opaque type `lc.z_2` instead of kotlinx.serialization's `JsonObject`. The section list content's `data` field and its constructor parameter are one case. This makes the code hard to read and awkward to call from code that already holds a `JsonObject`. The payload types should say plainly what they are.

Today `SectionListContent` stores `data` as `lc.z_2` and takes it that way in its constructor. Sibling classes do the same: `HubContentLambda`, `ReportActions` and `ApiKeySectionContent` take `lc.z_2` parameters and cast `Object` fields to `lc.z_2` before passing them to helpers such as `ScreenComposablesKt.listValue` and `JsonFields.booleanOrNull`. The local names (`jsonObject`, `entriesJson`) all treat the value as a JSON object, so the type name itself is what needs fixing. I will change the field and constructor parameter to `kotlinx.serialization.json.JsonObject` and add the import. I won't add a wrapper or alias, because that would keep the indirection.

This only holds if `lc.z_2` and `JsonObject` are the same runtime type. Otherwise the casts in the sibling classes, and callers passing values in, would fail. I should check that first. The other files that construct these classes, or read `data`, also need a look so their types match. Beyond compiling, a test should show that constructing `SectionListContent` with a real `JsonObject` keeps the same field unchanged.